The map fragments in the `au.com.selnozo.fragment.map` package have numbered names such as `CarParkMapFragment2` and `CarParkMapFragment3`. These names do not say what each one shows, so it is hard to tell which map screen is which when reading the activities or the tests. The map that shows a car park's levels should have a name that describes it, and so should the centre car parks overview map. App behaviour and the tests' expectations must stay exactly as they are today.

Today `CarParkActivity` replaces `R.id.fragment` with a `CarParkMapFragment2` built by `newInstance(carPark, screen)`. That class is documented as the map fragment for displaying car park levels. `CarParkMapFragment` extends it and has its own `newInstance2` factory. The suffixed name hides what the class is for, and so does the separate `CarParkMapFragment3` used for the overview in the save-spot flow. I am giving these classes descriptive names: `CarParkLevelsMapFragment` for the levels map, and `CentreCarParksMapFragment` for the overview. With the rename, `CarParkMapFragment`'s factory can drop the odd `2` suffix and become `newInstance`. I am keeping this a pure rename rather than merging the subclass into its parent, because a merge could change behaviour and would need its own review.

This test file only refers to the levels map in its import and in two `host.await` checks that the fragment in `R.id.fragment` is an instance of it. Those references follow the rename. `MapsTest` needs the same update, including its casts that read `fragment.map`, and its overview test uses the new overview class. Any other code that still calls `newInstance2` or imports the old names needs a look so the build stays green.

Nothing about behaviour should move. The tests should still pin down that tapping `show_map_btn` puts the levels map fragment in place. They should also check that the level picker fills with two entries, the first being "P2". Because the assertions are unchanged apart from the type names, they confirm the rename is purely cosmetic.